The daily attendance recap screen crashes on open when there is no student session, because the client-usage check assumes one exists. Also, when starting the recap request fails, the screen can stay waiting as if data were still coming. Both should be fixed so the screen stays usable.

In onCreateHandler, the code reads AppRuntime.StudentSession.ClientUsage directly to decide whether to preselect month 8 and year 2012 in SELECTED_VALUE_2 and SELECTED_VALUE_3. If StudentSession is null (for example, the session was never set up or has been cleared), this throws before anything else runs. The fix is to guard on StudentSession not being null before comparing ClientUsage to "0". With no session, the preselection is skipped and showSpBulan and showSpTahun fall back to the current-date defaults. I am not guarding ClientUsage itself; whether it can be null still needs a look.

In showRekapPresensiHarian, an exception while building or starting the HTTP call calls setGui("ready") and shows a toast. It never calls onDataReceived, which the success path probably relies on to end the base swipe-report loading state. So the refresh indicator likely hangs. I plan to call onDataReceived in the catch block as well. A test should open the screen with a null session, force the request setup to throw, and check that loading ends.